Several files import classes under local aliases, for example AuthenticationCacheInterceptor as AuthCacheInterceptor, SmbFile as SmbRemoteFile, and AuthenticationContext as AuthContext. A reader then has to look up each alias to see which library class is meant. The code should use the real class names everywhere, with no change in behaviour.

In WebDAVUtil the OkHttp builder is set up with CachingAuthenticatorDecorator under its real name. Next to it, the interceptor comes from com.burgstaller.okhttp.AuthenticationCacheInterceptor but is renamed to AuthCacheInterceptor in the import. Both take the same map, yet they read as if they came from different places, and a search for the library class misses the call site. I will drop the alias and call AuthenticationCacheInterceptor(map) directly. This is a pure rename at compile time, so the authenticator and the interceptor are configured exactly as before.

I could keep the aliases and only document them, but the real names are neither long nor ambiguous in these files. So I will also remove the same aliases in WebDAVTingShuUtil, SmbDataSource and SMBBookRepo. In SmbDataSource and SMBBookRepo I need to check that the unaliased names do not clash with other imports or local types. SMBBookRepo already imports SmbFile directly, and FileIdBothDirectoryInformation, AuthenticationContext and SmbUtils probably clash with nothing else there. No new tests are needed; a successful compile plus the existing WebDAV auth and SMB browsing tests should confirm behaviour is unchanged.